AudioWaveItemBinding exposes its views only as action, time and waveForm. The audio-wave code that uses the binding expects to reach the same views as imageView, textView and waveView. Those names are missing today, so that code cannot compile. The binding should offer both sets of names.

AudioWaveItemBinding has two constructors, and both assign root, action, waveForm and time. Callers such as AudioWaveLayout are moving to other names: they wire the play click through binding.imageView, read the duration view as binding.textView, and size the wave through binding.waveView. Renaming the existing fields would break any other code that still reads action, time or waveForm. I don't know how many such readers there are, so that needs a check. Instead I keep the old fields and add three final fields that point at the same objects. A short comment records which new name matches which old one.

Both constructors take the same three views but in a different parameter order. Each one has to set imageView = action, textView = time and waveView = waveForm. If either misses the aliasing, the code does not compile, because a final field must be assigned in every constructor. waveView stays an Object, like waveForm, so callers keep casting it to AudioWaveView. A test should build the binding through each constructor and check that each new field is the same instance as its old counterpart.